After a user signs in, the app attaches the stored login token to every outgoing request it makes through its network client. That includes requests to hosts other than the app's own backend, such as image or file servers. The token should go only to the host of the stored base address. Other hosts should receive the request with no token, so the credential is not handed to servers that have no use for it.

Today the interceptor in RxNet does two things. It rewrites urls that start with PLACEHOLDER_BASE onto the stored baseUrl(). Then it reads TOKEN_KEY from MMKV and, whenever that value is non-empty, sets a "token" header. The header step never looks at the destination, so an absolute url to any host gets the token as well. The fix is to decide per request whether it targets our own host. A placeholder url always does. Otherwise I parse baseUrl() with HttpUrl and compare its host() with the request url's host. The token is added only when both hold: the request targets our own host and the token is non-empty.

I compare hosts only, not ports or schemes, because that is what "the base address's host" means. It also keeps a backend that serves on several ports working. If baseUrl() does not parse, HttpUrl.parse returns null. In that case only placeholder urls count as own-host, and absolute urls get no token. The doc comment on intercept needs to state the new rule.

The test signs in through the real code flow, so a token is stored. It starts a throwaway HttpServer on 127.0.0.1 and requests it through RxNet under the name api.vendor.example. That host differs from the base host, and the name probably resolves to the loopback in the test setup, which still needs a check. The server records the "token" header it received; when the header is missing, String.valueOf turns it into "null". The test then asserts that value is "null". The server is stopped in a finally block.